Adapters report failures under different method names: the interstitial adapter uses notifyError, the native loader uses reportError, and the shared request-adapter contract calls it fail. This inconsistency makes the adapters harder to read and keep aligned with the shared contract. Every adapter should deliver a failed show or render to its listener through one common failure-notification name, and the failure behavior itself should stay unchanged.

In InterstitialAdapter, a failed show goes through notifyError with code 12500 in two places. One is the error callback inside the listener, which runs after a verbose log. The other is the else branch in the show path, taken when there is no cached ad to show. The override of notifyError then calls reportSimple and releaseAd. The adapter request interface in AdResultFactory probably defines this operation, and the other adapters override it too. So I'm renaming the interface method and all its implementations to notifyFailure at once, rather than adding an alias that would leave two names in use.

The @Override annotation makes the compiler flag any implementer I miss. Both call sites here must switch, including the qualified InterstitialAdapter.this call inside the anonymous listener. NativeAdAdapter, NativeAdLoader and the factory's two failure call sites need the same rename. The factory's show method also becomes showAd, and I still need to check whether InterstitialAdapter implements that method. I'm not changing behavior: the codes, messages and the reportSimple/releaseAd sequence stay as they are. A test should confirm that a missing cached ad still delivers a failure with code 12500 to the listener.